The profile screen's BSrE password submission needs to be brought in line with the rest of the app. Other screens, such as change-password and the forum detail, now use the shared API service methods and shared callback classes. This path still goes through its own request method and its own success wrappers. I want it to use the shared BSrE update endpoint and the common callbacks so it matches the other screens and still builds. The request body and the success and error behaviour must stay the same.

Today the password lambda reads the entered password and takes the activity's view model and binding, then shows the progress bar. It sends a map with the single key "pass_bsre" through repository.apiService.submitBsrePassword, on the io scheduler with delivery on the main thread. Success goes through a ProfileActivityLambda(activity, 0) wrapped in an ActionInvoker(0, …). Errors go through ProfileActivityHandler(4, activity) inside an ErrorHandler. Alongside this, the change-password listener is moving to apiService.updateProfile and the shared response and activity callbacks, and the forum detail activity is moving to apiService.downloadFile. So the dedicated BSrE method and the profile-only success wrappers are probably being retired, and this call site would be left pointing at them.

I'll switch the request to apiService.updateBsre with the same map. On success I'll use SnackbarCallback(activity, 0), carried by ActivityCallbacks with dispatch index 2. The rest of the chain stays as it is: ErrorHandler, StatusForwarder, ConsumerForwarderK and ResponseCallback all keep their current arguments. I'd rather reuse the shared classes than keep local aliases, because the other screens are converging on those names. The integer selector on ActivityCallbacks matters: I need to check that branch 2 really invokes the passed function, and that SnackbarCallback with index 0 reports success on this activity the way the old lambda did. Nothing here changes the spinner handling, and that needs a separate look. A test should pin down that updateBsre receives exactly {"pass_bsre": password}, that a successful response reaches the activity's success feedback, and that an error still goes to ProfileActivityHandler.